Several classes spell out fully qualified type names such as images.ImageDomainModel inline in fields, constructors, return types and method bodies. This makes signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

DomainEntry holds an id and an image typed as images.ImageDomainModel. It writes that qualified name in three places: the private field, the protected constructor and getImage. Its subclasses SimpleDomainEntry and DetailedDomainEntry repeat it in their constructors. The same style appears in RemoteImageMapper and in the toPresentationModel and toZalsaRioItem mappers. The files holding those mappers also spell out books.presentation, cdn.image.model, scaffold, java.util.List and kotlin.collections types inline. Nothing is wrong functionally; the code is just noisy.

I'll add import declarations and use the simple names. I'm choosing single-type imports over wildcard imports so each dependency stays explicit and no new name clashes appear. The one thing to check is that no class already declares or imports a different type with the same simple name, such as another List or ImageDomainModel. The public API stays the same, so the existing build and tests only need to compile and pass unchanged.